Several train activities, TrainListActivity among them, begin onCreate by declaring a local variable that copies the activity's own launch intent via getIntent(). This is redundant noise. It also forces an extra import. The cleanup should leave how the DATA and DAY extras are read and parsed unchanged.

In TrainListActivity.onCreate I declare a local `var intent: Intent = this.getIntent()` and then read DATA through it. That local shadows the Activity's own `intent` property, which Kotlin already exposes as a synthetic property over getIntent(). So it adds nothing. Its only effect is to require the android.content.Intent import. If I drop the local, `intent.getSerializableExtra("DATA")` simply resolves to the inherited property and returns the same object. The cast to ArrayList<TrainSchedule> and the later !! keep their current behaviour, including throwing when an extra is missing. I can then remove the Intent import, provided nothing else in the file uses that type, which I still need to check.

TrainSchedulesListActivity and TrainFareListActivity have the same pattern, so I'm applying the same cleanup there for consistency. A test should confirm the activity still picks up DATA and DAY from its launch intent and renders the list.